The SessionManager field that holds the RemoteConfig is called `uploader`, with a comment that just repeats that name. It does not upload anything. It fetches remote configuration and decides whether the SDK is enabled. The name misleads anyone reading the session, dispatch or readiness code, and it should say what the field actually holds.

SessionManager keeps a public RemoteConfig field named `uploader`. LifecycleCallbacks creates it, sets SessionManager as its listener and calls fetchConfiguration. onResult then checks `uploader.isEnabled()` to decide whether to start the dispatch timer and log the new session. FlightRecorder.isSessionAndAuthenticationReady reads the same flag, and RequestDispatcher reads config value 3 through it to gate video upload by network type. None of these uses involves uploading; it is purely configuration. I will rename the field to `remoteConfig` rather than add an alias or accessor, because an alias would keep the misleading name alive. Behaviour does not change.

Because the field is public, every reference has to change together. That means LifecycleCallbacks, FlightRecorder, RequestDispatcher and the StartTest waits on `items`. I will also reword the onResult Javadoc and the readiness comment, which name the old field. The order of setting the listener before fetching stays the same. The existing tests should pass unchanged apart from the renamed field. The one with the flag set to false still shows that no session is created and readiness stays false.